Several test classes each carry their own private helper for making a raw HTTP call to the test server "as another phone". There is a `post` in TreasureDetailTest and a `call` in MeScreens, and the shared Peer class has its own request code as well. The copies have drifted apart. They take their arguments in different orders, and some set a JSON content type while others do not. I want every test that simulates another client to go through one shared way of making these calls. That way the request format stays consistent, and the tests are easier to read and maintain.

Right now TreasureDetailTest has a static `post(endpoint, body, session)`. It opens an HttpURLConnection to the `tsb.server` system property plus the endpoint, sets X-Session, writes the body and reads the reply byte by byte into a JSONObject. MeScreens has a near-identical `call(endpoint, session, body)` that reads with a Scanner. Neither sets a Content-Type. Peer's private `call` does its own connection handling with a Content-Type header. When it gets a null session it substitutes a timestamp, and it asserts that `return` is 0. That makes three copies of the same request code, with two argument orders between the two test helpers.

The obvious home for this is Peer, which already represents "another client". I'll add a public static `post(endpoint, session, body)` there that returns the reply as it comes, without checking `return`. Several tests need that, because they check non-zero codes such as 1301 after logout, or read fields like `favorite`. Peer's private `call` then becomes a thin wrapper: it serialises the JSONObject, delegates to `post`, and keeps its `return != 0` assertion. I'm choosing session-first ordering to match Peer and MeScreens. TreasureDetailTest's order is the odd one out, so its three call sites in the delete-while-favourited test get their arguments swapped. I must be careful there: the oauth_login call passes "" as the session and the JSON as the body.

One edge case is the session. `post` writes whatever it gets straight into X-Session, so Peer's constructor must now pass "" instead of null for login. That drops the timestamp fallback, which matches what the test helpers already sent for anonymous calls. All callers will now send `Content-Type: application/json; charset=utf-8`, where the test helpers did not before. That should be harmless, but it's worth watching whether the server behaves differently.

Other callers move over too. SettingsTest and AccountTest switch to `Peer.post`, and so does SocialTest's logout call. SocialTest's `xiaoyu()` currently returns a session string from a raw login. It can instead return `new Peer("小雨", "xiaoyu2014")`, and its follow and create_favorite calls go through the instance `call` with a JSONObject. That gains the success assertion for free. After that, MeScreens' `call` and TreasureDetailTest's `post` can be deleted along with their now-unused imports. MeScreens still uses URL and Scanner elsewhere, so only HttpURLConnection and JSONObject leave it.

No new test is needed. The existing tests are the check: the favourite-then-deleted flow should still end with `favorite` reaching 0, the signed-out profile call should still return 1301, and the follower and timeline tests should still see 小雨's actions arrive.